The editor screen (EditorActivity) builds its layout in code with bare numbers for view sizes: -1 and -2 stand for "fill the parent" and "wrap the content". Anyone reading or reviewing the layout has to remember what those magic values mean, and it is easy to swap one for the other by mistake. The other activities and views are being cleaned up the same way. In this screen, every size that means match-parent or wrap-content should say so by name. On screen, the editor must look and behave exactly as it does today.

Right now EditorActivity builds its top bar, stage and slider rows with layout params written as raw integers. The cancel and save buttons get -2 for width and a 44 dp height. The title gets width 0, height -2 and weight 1. The Frame inside the stage gets -1 by -1. The loading status text gets -2 by -2, centered. The stage itself gets -1 width, 0 height and weight 1 in the root. In `slider()`, the label gets a fixed 96 dp width and a -2 height. These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the code works. It just doesn't say what it means.

The problem is readability and consistency, not behaviour. A reader sees `new LinearLayout.LayoutParams(-1, 0, 1)` and has to know that -1 means fill and that the 0 is a real zero height paired with a weight. In that one call a meaningful 0 and a magic -1 sit side by side, which makes mistakes easy. RemoteViewerActivity, MainActivity and RemoteView are getting the same treatment. Leaving the editor alone would leave one screen in the old style.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That requires importing android.view.ViewGroup. I'm referring to the constants through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams or FrameLayout.LayoutParams. One reason is that both subclasses inherit the same constants. The other is that the editor mixes both layout types, so one qualifier reads uniformly. RemoteView can write LayoutParams.MATCH_PARENT unqualified because it extends LinearLayout, but that shortcut doesn't apply inside an Activity. I'll also avoid a helper such as a shared `lp(w, h)` factory. It would hide the same meaning behind another name and would widen a purely cosmetic change.

The edge cases are the values that must not be converted. The zero widths and heights used with weight 1 stay as 0, because they are real sizes that let the weight distribute space. The Ui.dp(this, 44) and Ui.dp(this, 96) sizes stay as they are. Gravity.CENTER on the status text and the weight arguments are kept. I also need to check that no -1 in this file means something else, such as a color or an index, before swapping it. The ones I'm touching are all the width and height arguments of LayoutParams constructors. Some calls become long enough that I'll wrap them across lines, but the argument order must stay exactly the same.

Since the constants equal the old literals, the compiled values are identical and no behaviour changes. A test can't tell the difference on its own. The useful check is a layout one: open the editor and confirm that the bar buttons wrap their text at 44 dp, the title fills the remaining width, the stage takes all the space below the bar, the status stays centered, and the slider labels keep their 96 dp column. If there's a UI test harness, asserting the stage's params (MATCH_PARENT width, 0 height, weight 1) would pin down the one spot where a swapped constant would matter most.